The device list screen no longer compiles against the rest of the module. It refers to recycler and footer views under names that probably do not match what its layout binding provides. It types the device-list network call so that reading `result` from the response does not line up. It also calls a list-replacement method that the adapter type it uses probably does not have. Neighbouring device screens are being brought in line with the same binding, adapter and network APIs. This screen needs the same treatment so the project builds and the screen keeps working as before.

Right now `DeviceListActivity` wires `bindingView.recyclerView` and writes the footer through `bindingView.bottomText`. It calls `NetClient.request<StoreDeviceListInfo>` while handing in a `TypeToken` for `CommonResp<StoreDeviceListInfo?>?`, and then reads `it.result` from that value. So the generic parameter says one type, the token describes another, and the code depends on the wrapper. The fix is to make the type argument the same `CommonResp<StoreDeviceListInfo?>?` that the token describes. That way `it.result` resolves and null handling stays as the comments describe: a null response or a null result leaves the list, count and footer untouched. The view references have to follow the generated binding names, which are probably `rc` for the list and `tvMsgBot` for the footer text. I still want to check the layout to be sure. For refreshing the list I use `adapter.setNewInstance(items)` instead of `setList`, since `DeviceListFragment` already uses `setNewInstance` on the same kind of adapter.

Everything else should stay as it is. `maxDeviceCount` still falls back to "9" when `sbslsx` is missing. The footer is still visible only for "SSMH" with at least one device and is gone otherwise. The empty view is still attached once, after the first successful response.

One edge case worries me. `items` is cleared and refilled on every `onResume` and then passed back in as the same list. If `setNewInstance` skips work when it is given the list it already holds, a reload might not redraw. I need to check that. A test should load the screen, come back to it twice, and confirm there are no duplicate rows and that changed data shows up. It should also check footer visibility for "SSMH" versus the other types, and that the "9" fallback appears in the footer text.